When the engine runs a report from a report set, it uses the report as stored and ignores the NLS parameter passed with the request. Translated text and locale-specific views never reach the output. Running a report with an NLS parameter should produce the localized view, and it should not change the cached report itself.

In JRptSetEngine, once the report is looked up, its instance name and current view name go straight into the engine cache key, and nlsParam is never applied. Because the engine is the one that renders the output, the localized result never appears. The ViewLogic interface already gathers view, style and user-level property changes, so I am adding an operation to it that turns a report into the view for a given NLS parameter or dynamic style name. The engine then calls it through ObjectLogicFactory.getViewLogic() before it builds the cache key, instead of doing NLS work inline in the engine.

The method takes the universe, the report, a style name (null here), the NLS parameter and a duplicate flag. The engine passes true so that the report shared in the set is left untouched. One edge case is a null nlsParam: the original view should come back. Every ViewLogic implementation must get this method. A test should check that running with an NLS parameter gives translated text, and that the report held in the set keeps its original view afterwards.